On the sign-up tile, the title and subtitle are swapped. The binding's titleText field points at the subtitle view and subtitleText points at the title view, so text set through the binding lands in the wrong place. Each field should hold the view its name describes, and a test should keep it that way.

The binding implementation for the image-title item passes bindings[3] as the ScandinavianBoldTextView and bindings[2] as the ScandinavianBlackTextView. Index 2 belongs to one text view and index 3 to the other, so the two constructor arguments are crossed. Code that sets the title through the binding actually writes into the subtitle view, and the reverse. The fix is to pass bindings[2] and bindings[3] in the correct order so each field gets its own view. I fix the index mapping rather than swap the field usages at call sites, because swapping the usages would leave the field names lying.

To pin this down, I add a Robolectric test next to the existing date-of-birth one. It inflates adapter_item_sign_up through DataBindingUtil as an ImageTitleBinding and asserts with assertSame that titleText is the view found by R.id.txt_title and subtitleText is the one found by R.id.text_view. This is identity checking, so a swapped mapping fails no matter what text or style the views have. I should also check whether other layouts share this binding and depend on the old order.